The channel list screen, which shows "授权通道" or "通道列表" depending on the action type, no longer builds against its layout binding. The activity reaches views through single-letter fields on the binding that the layout does not provide. It also passes a member's type and gender to a constructor in a form that does not match what that constructor takes. Until this is fixed, the module cannot compile, and the channel list, select-all, admin authorisation toggle and submit button are all unavailable. The screen should compile and behave as before: refresh, list, select-all, admin check and confirm.

The activity binds to ActivityChannelAuthBinding, but it refers to views as viewBinding.e, d, h, g and b. It is unclear what those names were meant to be. The generated binding exposes fields named after the layout ids, so these references probably do not resolve. From how each one is used, I can map them. The view passed to StatusBarUtils.fitStatusBar is the refresh layout. The one that gets a LinearLayoutManager, a divider and the adapter is the recycler view. The one wired to onSelectAllClick and given the checkbox drawable in updateSelectAllIcon is the select-all text. The one shown or hidden by adminEnabled and wired to onAdminCheckClick is the authorisation text. The one calling onSubmitClick is the confirm button.

I will rename each use to the real binding field: refreshLayout, recyclerView, checkAllText, authText and confirmButton. I am not adding wrapper accessors or casting from findViewById. The other activities touched alongside this one resolve the same kind of mismatch by naming the binding's real fields directly, so doing the same here keeps things consistent. Before building, I still need to check the ids in the layout XML to confirm these names. In particular, I want to be sure authText is the admin checkbox and not some other label.

The second problem is in the place where a HouseMember is copied field by field into another object. The values from getType() and getGender() are passed straight through, but the receiving parameters probably expect Integer. I will wrap both in Integer.valueOf and leave the surrounding arguments alone. One thing needs a look: if those getters return strings, Integer.valueOf will parse them, and a null or non-numeric value will throw at runtime instead of failing to compile. I should confirm what the getters return and whether the data can be empty before I trust the conversion. If they return primitives, the call simply boxes them and nothing changes in behaviour.

Behaviour should otherwise stay the same. The icon code still sets bounds before setCompoundDrawables, for the reason the existing comment gives. updateAdminCheckIcon still hides the admin toggle when adminEnabled is false. The divider and adapter binding stay unchanged. The rename is mechanical, so the main risk is a view swapped with the wrong one.

A test should pin down that view wiring. Tapping the select-all text toggles the selection and its icon. The admin text is GONE when admin is disabled, and when visible it toggles its checkbox drawable. The confirm button submits. The list actually renders the channel items. For the member copy, a test should build from a member with a known type and gender and assert that the copied object carries the same integer values.